Two home-screen problems need fixing, and each needs a test that guards it. First, a dock tile for an app whose package name contains an underscore, such as net.quick_notes, does not show that app's own icon, even though the app is installed. Second, in the drawer's list view, after I type a search and then clear it, tapping a letter in the side index no longer jumps to the apps under that letter. The jump lands in the wrong place. Both break everyday navigation and make the launcher look unreliable.

When no bundled drawable matches, the dock icon in LauncherUtils falls back to the installed app's icon. Today it does not ask the package manager for the real package name. It takes resourceName, lowercases it and turns every underscore into a dot. That round trip only works for lowercase names with no underscore. For net.quick_notes, the rebuilt name probably comes out as net.quick.notes. That lookup throws NameNotFoundException, so the tile shows the arrow_back_white fallback instead of the app's icon. The packageName is already at hand, so I will pass it to getApplicationIcon directly. Patching the rebuilt string would still be lossy, because the mapping from dots and underscores back to a package name is ambiguous.

The second bug is in HomeFragment.filterApps. An empty term currently goes through the same loop as any other term. It matches every app, but it builds only AppItem rows, without the letter header rows the full list normally has. The side index counts those headers when it maps a letter to a position, so after a cleared search every jump is off. The cleanest fix is to treat an empty term as "show the full list" and run ListLoadTask again, so the list and its headers come back exactly as they were on first load. Adding headers inside filterApps would duplicate the grouping logic and could drift from what the loader does. The comment that says an empty term keeps every app then needs trimming.

In HomePageTest I am adding two tests. The first installs net.quick_notes and gives the shadow package manager a specific ColorDrawable as its icon. It saves the app into dock slot 4 through LauncherDatabase, starts the launcher and reads the ImageView of the fourth dock tile. It uses assertSame rather than a loose check, so it proves the exact installed icon is shown and not merely some drawable. That needs imports for assertSame, Color, ColorDrawable and Drawable.

The second test sets LIST_SELECTED_TYPE to LIST_TYPE and opens the drawer. It types "not", waits for Alpha to disappear, then taps closeIcon and waits for Alpha to return. It then sends an ACTION_DOWN to sideIndex at 3.5/20 of its height, which probably falls on the letter D for the installDrawerApps set. It checks that appList's second child shows "Delta", meaning the header sits first and the app follows. Without the reload, the missing headers shift that position.